The screen-driving harness can log in on the web page only as the first user listed on it: the WEBLOGIN key always presses the first user button. Scenarios need to log in there as any chosen catalog user, named in the key (WEBLOGIN:user-id), the way APPROVE:user-id already picks a user.

Today the key dispatch in Host handles WEBLOGIN only through the WEB_PAGE set. That calls webPage with the bare action, and webPage submits the form with the first button named "user", so there is no way to pick another account. APPROVE: already shows how to carry a user id after a colon, so I follow that form: a WEBLOGIN: prefix that strips the id and passes it on. webPage gets an optional user parameter. Its button choice then adds a match on the button's value when a user is given. With no user, the behaviour stays as before. The new branch also settles afterwards, the same as the plain web page keys.

Since StartProgram checks every key name up front and fails on unknown ones, it has to let "WEBLOGIN:" names through too. Otherwise they reach Host.check and fail before the start. The new branch must sit apart from the uppercase WEB_PAGE membership check, which would never match "WEBLOGIN:x". If the named user has no button, first throws, and that is an acceptable loud failure. A test should log in as a second catalog user and confirm the session belongs to that user, not the first.